The clean-finish screen has several small problems. When the news feed request fails, it retries at once with no limit, so a lasting network or server error loops requests without pause. Scrolling to the bottom, or a late news response, can still act after the news cache is gone. The WeChat-clean result tracking always reports "directshow" as false. The Kuaishou content event reports a placeholder position ID instead of the real one. On teardown, the banner animator's listeners can still fire. All of these should behave correctly.

Today `onAdError` steps `adRequestIndex` back and calls `loadNewsAd()` on every error, with no delay and no cap. If the CPU news source keeps failing, the fragment floods it with requests for the same page. I want at most one immediate retry per page. I'll keep a boolean in the fragment that is set when a retry is issued and cleared in `onAdLoaded`. The index still steps back on every error, so the failed page is asked for again on the next `appendNews`. Only the automatic retry is suppressed after the first failure. I considered a backoff timer or a retry counter, but the paired-request logic in `onAdLoaded` already drives paging, and a single retry flag adds the least state. One edge case: after a retry also fails, later errors don't retry again until some load succeeds. That is acceptable, because user scrolling still triggers fresh loads.

Next, `mNewsCacheList` is probably nulled when the fragment tears down. Yet the scroll listener calls `appendNews()` whenever `scrollY` exactly equals the child height minus the viewport height, and `onAdLoaded` works with the cache after `newsLoading` is cleared. Both need a null check. In `onAdLoaded`, I still want `newsLoading` and the retry flag reset before returning early, so a stale response leaves consistent state. I'll leave the exact-equality bottom check alone, since that is a separate question.

The WeChat branch of the title switch calls `EventTracker.trackWithParams` with the literal "false" for "directshow". That loses the information the other branches carry. The fragment already holds `isClean`, probably the string form of whether cleaning had already happened, so I'll pass that. I should check that it is a String and is set before this switch runs. Similarly, `onPageEnter` in the Kuaishou content page reports "YOUR_KS_POS_ID", which is clearly a placeholder. Using `String.valueOf(adId)` ties the report to the actual position the page was built with. I need to confirm that `adId` in that scope is the Kuaishou content ID and not another ad slot's.

On teardown, `bannerHeightAnimator.cancel()` runs before `removeAllListeners()`. Cancel delivers `onAnimationCancel` and `onAnimationEnd` to registered listeners synchronously, so any end-listener touching `rlBanner` or `ivBgAnim` runs while views are going away. Removing listeners first stops that. The `bgTranslateAnimator` block only cancels, and I'm leaving it unchanged.

Tests should cover five behaviors. Two consecutive `onAdError` calls trigger exactly one extra `loadNewsAd`. A success followed by an error retries again. `onAdLoaded` with a null cache returns without touching the adapter but clears `newsLoading`. Scrolling to the bottom with a null cache does not call `appendNews`. The WeChat tracking event carries the real `isClean` value, and the Kuaishou enter event carries the configured ID.